When a submit button is wrapped with MultiInputHelper using the two-argument constructor with alpha enabled, the disabled button turns fully transparent and looks like it has vanished. The default should grey it out, half-visible, so users can see it exists but is inactive.

The two-argument constructor MultiInputHelper(View, boolean) delegates with an alpha ratio of 0. When the inputs are incomplete, the submit view is disabled and, if isAlpha is set, its alpha becomes 1f * alphaRatio. With the default that is 0, so the button disappears entirely. The comment there even treats 0.5 as the case that gives alpha 0.5. Callers who only ask for "change the alpha" almost certainly expect a dimmed button, not an invisible one.

I am changing the default passed by the two-argument constructor to 0.5f and updating the comment so it describes the new default and notes that 0 still means fully transparent. I am leaving the setter logic alone, because an explicit ratio from the three-argument constructor should still be respected. It is worth checking any caller that relied on the old transparent default, and any other constructors that might pass 0 themselves. A test should check that a view built with isAlpha true reports alpha 0.5 when disabled and 1 when enabled.